When Android destroys and recreates the top-up "other" fragment, for example after a configuration change or process death, it forgets its mode (0 or 1) and the user id it was created with. The values only live in plain fields, so the recreated fragment comes back with defaults. The fragment should keep both values across recreation and behave the same as when it was first shown.

Today `newInstance` builds a `TopUpOtherFragment` and calls `setType` and `setUserId`, which only assign the `type` and `userId` fields. When the framework re-instantiates the fragment it goes through the empty public constructor, and those fields come back as 0 and null. The usual fix is to keep the values in the fragment arguments Bundle, because the framework restores that Bundle automatically. So `newInstance` attaches an empty Bundle first. Then both setters write into the arguments as well as the field, so the existing setter-based construction keeps working. `onCreateView` reads the values back from the arguments, falling back to the current field values when a key is missing. I keep the setters instead of swapping them for a plain Bundle build, because `setUserId` is public and may be called after `newInstance`. Writing through to the arguments keeps later updates persistent too.

On edge cases: the setters check for null arguments, so an instance built directly with the constructor still works from fields alone. I also need to check whether anything reads `type` or `userId` before `onCreateView`, for example in `onCreate` or presenter setup. Those reads would still see default values after recreation. A test should create the fragment through `newInstance`, recreate it, for example with a fragment scenario, and check that both the type and the user id survive.